The theme2 billing screen no longer builds against the current engine code. It still calls listener and preference methods by names those types no longer have. It keeps premium plans in a list of the wrong type. It also relies on a set of small helper classes in an oddly named package for the dialog buttons, the video view, URL caching and a delayed scroll. The screen should compile again and implement the current click and billing listener contracts. The success dialog, intro video, logo, banner and animation should keep working, with no separate helper classes to track.

Right now the activity implements RecyclerViewClickListener through an override named onItemAction(mView, reDirectUrl). The interface now declares onItemPurchased(item: Billing, position: Int), so that override no longer matches anything. The coin top-up after a purchase calls gcmPrefs.updateCreditCoins with a callback overriding onCoinRefresh. The theme4 screen already calls updateCoinValue and is being moved to refreshCoin, and I use the same names here. The product query uses QueryProductDetailsParams.Product.Builder(), and I switch that to newBuilder(). premiumBillings is typed as a list of Billing, but it holds premium plans, so it becomes a list of BillingPremium. R is also never imported from engine.app, so every R.id lookup fails to resolve. The onItemPurchased body stays a "not used" stub, as onItemAction was.

The second problem is the five helper classes imported from the package named "unnamed": DelayedScrollRunnable, UrlCacheCallback, VideoInfoListener, VideoPreparedListener and DialogClickListener. It is unclear why they exist as separate types. Each one is picked by an integer code, such as UrlCacheCallback(this, 1) versus (this, 3), so the reader has to look elsewhere to learn what a call site does. I could keep them and fix their signatures. I'd rather move each behaviour to a lambda at its call site, so the activity carries its own logic and the helpers can go.

Here is what each call site becomes. Both buttons in the upgrade dialog, trial_button and ok_button, dismiss the dialog and call closeWithResult(). That function probably already exists in the activity, but I'll confirm. The video prepared listener sets the player to loop and starts videoView. The info listener hides videoPlaceholder when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START and returns false, so it doesn't consume the event. The three cacheUrlAsync calls in setup each get a callback that does nothing when the path is null. Otherwise the logo and top banner callbacks set logoView or topBannerView from Uri.fromFile(File(path)), and the animation callback loads the file into animationView and plays it. This needs the File and MediaPlayer imports. I still need to check that UrlCacheManager.cacheUrlAsync accepts a Kotlin lambda or a SAM-convertible interface with a nullable path; if it doesn't, the callbacks need an explicit object.

The delayed scroll is the part I'm least sure about. The old call passed 10 along with the RecyclerView, and I can't tell from the call what that number did. The replacement posts, after 2000 ms, a runnable that turns on nested scrolling for rv_items. That keeps the delay, but someone should check it matches what the old runnable did on screen.

One thing I'm carrying over rather than fixing: onResume caches the logo URL and plays the cached file with playVideo. I keep that mapping as it is, but it deserves a second look, since it plays whatever the logo URL points to as a video.

Other files move with this: the theme4 screen, the listener interfaces and the billing manager all change to the same names. Whatever references the "unnamed" helpers elsewhere probably still needs checking before they can be removed. For tests, I'd pin down that the activity compiles against the current RecyclerViewClickListener and InAppBillingListener. I'd also check that each dialog button dismisses and closes exactly once, that the video loops and the placeholder hides on first render, and that a null cached path leaves the logo, banner and animation untouched instead of crashing.